The login screens still carry leftovers that make them hard to read. PopLoginActivity compares the send-code result against a bare 1. Its login callback names its parameter `token`, though what arrives and gets toasted is a message. The two agreement links build intents called `intent111` and `intent222`, which say nothing about which page they open. Sibling activities hard-code the location permission request code in the same way. I want these places to read clearly, with shared meanings given names, and no change in behaviour. That way the next person touching login does not have to guess what the numbers and names mean.

Today the send-code handler in PopLoginActivity checks `ResultDataUtil.getResultCode(json) == 1`. On that result it starts the countdown, shows the toast, and moves focus to the code field. Any other result shows the server's message. The literal 1 is the app's success code. The project has an ErrorCode config class, so I'll compare against `ErrorCode.S_OK` and import it. That is only correct if S_OK equals 1, so I need to confirm its value before relying on it. If it differs, the resend countdown would silently stop starting.

The rest of this file is naming only. The parameter of `dealLogin` becomes `message`, which matches what the method does, since it just toasts the string. The treaty and privacy cases build the same kind of WebView2Activity intent with different URLs and `web_type` 0 or 1. I'll rename the variables to `treatyIntent` and `privacyIntent`. I considered folding the two into a small helper, but the two blocks are short and the `web_type` comment already explains the difference. Renaming keeps the change mechanical and easy to review. The URLs, the extras and the values stay exactly as they are.

The same cleanup applies in LoginActivity and NoLoginUserActivity. They request location with a literal 2003, and comments say the code must match onActivityPermissionsGranted. I'll use `PermissionCode.PERMISSION_LOCATION` there, drop the unused `perms` lists and the ArrayList imports, and reword the comments so they no longer cite the number. The grant handlers must use the same constant, or location never starts after a grant, so I'll check them too.

In UserInfoActivity, `headerImageUrl` holds a local crop path, so I'll rename it to `avatarPath` everywhere it is used. Tests should pin down that a success result still starts the countdown, a failure still shows the server's message, and granting location still starts location.